In the AssistMethod helpers, writing text to a file and reading a URL's response both leak their streams if an IOException happens partway. The output stream and the connection's input stream should be closed whatever happens, so that repeated failures do not pile up open file handles or sockets.

In the file-writing helper, outStream.close() is called inside the same try block as write and flush. If write or flush throws, the close is skipped: the catch only prints the stack trace and the stream stays open. The URL-reading helper has the same problem. It reads is byte by byte into a ByteArrayOutputStream and then calls is.close(). A read failure or timeout jumps straight to the outer catch (Exception), and the connection's stream is never closed.

My fix is to move each close into a finally block. On the write side, close can itself throw IOException, so it needs its own try/catch that also prints the trace, which matches how this class handles errors now. On the read side, the loop and res = baos.toString() go inside try, and is.close() goes in finally. The outer catch already handles an exception from close. I am leaving baos.close() where it is, because closing a ByteArrayOutputStream does nothing. I could switch to try-with-resources, but that depends on the project's Java language level, which I still need to check, so I am keeping the plain finally blocks. A test should pin down that a failing write or read still closes the stream.